The restart lambdas that re-invoke composables, such as ComponentDispatcher's LorveTecFrame and feedback text-only branches, get their changed flags from an opaque helper, t1_2.b. The name says nothing about what it does, and the same call appears in many files. Every restart path should instead use the Compose runtime's own changed-flag update, so the recompose behaviour is explicit and matches the runtime.

Today each restart wrapper ORs bit 0 into the captured changed flags, or passes a plain 1, and then runs the result through t1_2.b before calling the composable. In ComponentDispatcher both switch branches do this: kind 0 casts the host to LorveTecState, the default branch casts it to FeedbackTextOnlyState. The incoming changedArg is only unboxed and never used. The helper is probably meant to normalise the flags the way the Compose runtime does, but its name hides that. I'll replace every call with RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I won't write a local equivalent, because using the runtime function keeps the flag handling exactly in line with the compiler's expectations.

The textutil.t1_2 import goes away wherever it was used. Some files reference the helper by its full name, such as eh.t1_2.b, so I'll search for those too and not stop at imports. The arguments stay as they are: changedFlags | 1, or just 1 where the wrapper discards its flags. The casts, the ignored changedArg and the call order all stay unchanged. A test should check that each restart passes updateChangedFlags(changedFlags | 1) to its composable, and that wrappers using a constant still pass updateChangedFlags(1).